The parameter names in the child activity card presenter don't match what the values are. `onGetActivitiesCalled` calls them yearMonth, episodes and parentId, but they are actually a page number, a list of activity types and a last date. `onAddAllCalled` has the same kind of mix-up. Anyone reading the presenter is likely to pass the wrong values. The names should match the contract and the interactor.

Right now `onGetActivitiesCalled` takes childId, yearMonth, episodes and parentId. It passes them unchanged, in the same order, to either the online interactor or the local `interactorDb`, depending on `Constants.isOnline()`. The contract declares the same slots as pageNum, types and date, and the interactor builds its request params under "childId" and "page". So the presenter's names are simply wrong. `onAddAllCalled` is confusing in a similar way: it takes (activitiesResponse, yearMonth, parentId, episodes) while the contract says (activities, childId, date, types). It forwards them as (yearMonth, parentId, episodes) into addAll's childId, lastId and types slots.

I'm going to rename the parameters only and keep the order exactly as it is. The forwarding is already positionally correct, so reordering anything would break callers. I'll use page, types and lastDate, and align the interactor's lastId to lastDate so the whole chain reads the same. The contract still calls that parameter date, which I'll leave alone. There is no behaviour change and the offline fallback keeps the same arguments. A test could check that each presenter method forwards every argument to the same position on both the online and offline interactors.